The sound settings provider no longer reads the stored per-app volume list the way the database class now exposes it, as part of the move from the old separate-app sound settings base to the new group class. The per-app volume entry and its reset must behave exactly as before.

The provider reads the database's app list in two places, both through Kotlin property syntax on `allApps`. The first is inside a `runCatching` that adds the per-app volume resettable item only when the list size is above 0. The second is the reset path, which walks the list, restores each app's volume to 100 and then deletes the row. The database accessor is probably no longer a plain Java-style getter, so property syntax may stop resolving. I will call `getAllApps()` explicitly. That works whether the accessor is a getter or an ordinary function, and it avoids adding a duplicate property to the database class just to keep the old spelling.

Behaviour should not change. The `runCatching` wrappers stay, so a failed database read still drops only the per-app entry and not the whole list. The route constructor in `ExpressionSupplier` now takes `SeparateAppSoundGroup`, and the cast that relies on kind 1 has to match. A test should check three cases: an empty database gives no resettable per-app item, a non-empty one gives the item, and reset restores each app's volume before removing its row.